In MySelfCardActivity the card callback ynJiHuo takes its first argument under the name `type`, but that value is really the index of the package in packageList. The doc comment even has to explain that "type indexes packageList". Every lookup in the method reads as if it keyed on a card or package type. That makes the check-card and navigation paths easy to misread and easy to break. I'd like the parameter's name to say what it is: the position of the package in the list. Behaviour should stay exactly as it is now.

ynJiHuo(int type, int position, int whichview) branches on whichview. With 1 it builds a PostCheckCardBean, stores cardId from packageList.get(type).getCardList().get(position), and calls getCheckCard. With 2 it reads the coordinate and store name from the same nested lookup and opens Baidu Maps or Amap. Any other value does nothing. The first argument is used only as an index into packageList. Nothing ever treats it as a type. The name `type` clashes with the package's own type field, which PackageCardActivity passes as a separate "type" extra, so a reader can easily assume the wrong meaning.

I'll rename the parameter to packagePosition and update every lookup that uses it: the cardId assignment, the coordinate read, and the store name in both the Baidu and Amap URIs. The doc comment changes to match. I'm renaming rather than adding a wrapper or restructuring the lookups, for two reasons. The method is an interface override, so its signature stays the same apart from the parameter name. A Java parameter name does not affect callers, so the adapter that invokes ynJiHuo and the interface declaration compile unchanged. The interface's own parameter name is probably still `type`, and that may be worth aligning separately. I'm not pulling the repeated packageList.get(...).getCardList().get(position) chain into a local variable here, to keep this a pure naming change. The same sweep through other activities renames similar mismatched identifiers, such as the dialog and adapter fields and getMoney, in the same spirit.

Edge cases stay exactly as before, since only the identifier changes. An out-of-range packagePosition still throws from packageList.get. The coordinate parsing inside the try still leaves lat as "" when there is no comma, and both lon and lat as "" when the value is null. cardId is still kept in a field so the dialog's submit button activates the last-checked card. I need to make sure no local in this method is already called packagePosition, and that every former use of `type` inside the body is renamed. If one were missed, the code would not compile, so the compiler will catch it.

A test should pin down behaviour, not the name. Given a packageList with at least two packages, calling ynJiHuo with package index 1, some card position and whichview 1 should set cardId to that package's card's id. With whichview 2 it should build a navigation URI carrying that card's store name. Any other whichview should leave cardId untouched.